The study-status Room database class builds on androidx.room types with unclear names (h_2, g_2) and pulls its DAOs from a separate dao package, so it does not line up with the public Room API. It should use standard Room while keeping the shared "dx-room.db" singleton working.

Today AppRoomDatabase extends androidx.room.h_2. getInstance builds the instance with g_2.a(context, AppRoomDatabase.class, "dx-room.db").a() inside a double-checked lock on a volatile field, using the application context. CommonCourseDao and PlanStatusDao come from a bare dao package. Those member names are unclear and do not match Room's public surface, so the class is hard to read and hard to build against the library. I will extend RoomDatabase and use Room.databaseBuilder(...).build(). The singleton pattern, the application context and the "dx-room.db" name stay as they are. The DAO interfaces will live in the same package, so their imports go away.

This cannot change alone. AppRoomDatabase_Impl has to override createOpenHelper, using RoomOpenHelper and its Delegate(1), and the DAO implementations have to move into this package and use the standard Room helpers. Schema version 1 and the identity hash must not change, or existing installs would hit a migration failure.

A test should check that getInstance returns one shared instance. It should also round-trip an insert and a query by user for each DAO against "dx-room.db".